Application startup still reaches its dependency graphs through the old `getXxxComponent(context)` helper functions for config, analytics and common. The rest of the app is moving to Context extension properties, and the old helpers are being retired. `FoxApplication.initAppInitializer` needs to use the new accessors so it keeps compiling and keeps wiring the same dependencies into the lifecycle callbacks.

Right now `initAppInitializer` calls `AppInitializationizer.registerLifecycleCallbacks` with named arguments. Each dependency comes from a getter that takes the application as its context: `getConfigComponent(this)`, `getAnalyticsComponent(this)`, `getCommonComponent(this)`, `getNetworkComponent(this)` and `getAppComponent(this)`. The config, analytics and common modules now expose `configComponent`, `analyticsComponent` and `commonComponent` as extension properties in the same inject packages. Other callers, such as the onboarding activity, are already switching to them, so the old imports here would break. Inside the application class those properties read directly on `this`. The network accessor takes no argument any more, so it becomes `getNetworkComponent()`, which is probably an extension function on Context now; that is worth a quick check. `getAppComponent(this)` is left alone here, even though the onboarding activity now uses an `appComponent` property, so I should confirm the function form still resolves.

I'm passing the arguments positionally rather than by name. That means the order must match the parameter list of `registerLifecycleCallbacks` exactly, and I need to recheck it. The risk is real: `segmentWrapper` and `analyticsScreenTracker` both come from the analytics component, and `profileManager` and `dalreRoHelper` both come from the network component, so a swap inside either pair might compile silently if the types line up. A test should check that registration receives the config repository, connector, profile manager, helper, segment wrapper, screen tracker and dorraNex manager each in its intended slot.